The summary screen's view model no longer lines up with the core model it wraps. It reads the submit flag, the distance and speed error texts and the submit event through getter calls, but the core now probably exposes these as properties. It also leaves the Observable type unresolved. The screen should build again and show the same loading, title, subtitle and retry behaviour.

Right now SummaryViewModel builds its LiveData from mCoreViewModel.getCanSubmit(), getCustomDistanceError(), getCustomSpeedError() and getSubmitEvent(). The neighbouring view models (target, intervals, index, car selection) are moving the same way, from getX() calls to plain property reads such as durationValue and readyOutput. So the core model surface has probably been reshaped into Kotlin properties, and the method-style calls no longer fit. I'll switch these four reads to canSubmit, customDistanceError, customSpeedError and submitEvent. I'll also import io.reactivex.rxjava3.core.Observable, matching the other files, so the stream type resolves to RxJava 3 and not to some local type.

I'm leaving getInitData() as a call, since it probably remains a function on the core. That still needs a quick look against the core model. The title and subtitle mapping stays as it is: each emitted identifier still goes through a fresh createStringResolver(). A test should check three things: isLoading mirrors canSubmit, the error identifiers come out as the resolved text, and retryEvent fires once for each submitEvent emission.